The harness's wait for screens to settle after a user action stops too early. When one screen closes or starts another, further starts or closes that follow from it can be missed. The wait should continue until a round passes with nothing new, so that chained screen changes are all picked up.

Today the wait in AppStart runs while `i < 30 && (opened || !changed)`. Each round drains `getNextStartedActivityForResult` on `front`, opens in-app intents, and calls `closeFinished()`. It then sleeps and idles if `front` is not finishing. Once anything has changed without an in-app open, such as a close or an intent leaving the app, the loop condition fails at the top of the next round. Anything that change set off is never looked at, for example a result that makes the screen below finish or start another. Rounds that do open something already keep polling up to the 30-round limit. The bug is that "something changed" is tracked once for the whole loop, not per round.

I track a per-round flag, `now`, and fold it into `changed`. If this round did anything, I go straight to another round without sleeping, because the effects may already be queued. I break out only after a quiet round where `changed && !opened`. When a screen was opened, the loop still polls with sleeps to let it load, as before.

One edge case: rounds that skip the sleep still count toward the 30, so a long chain uses up the limit faster.

A test should pin down two things. A close that triggers another close or start is fully processed. Opening a screen still waits through the polling rounds.